When the SFTP browser is asked to hide its host picker, nothing happens. The picker stays open in the content frame even though the hide request was made. Closing it should actually take the picker off the screen so the panel returns to its normal view.

Right now SftpBrowserFragment.hideHostPicker only calls hostPickerHelper.isOpen() and throws the result away. HostPickerHelper can report whether a HostPickerFragment sits in containerId, but it has no means of removing it. So every caller that expects the picker to close gets nothing. I'll add a hide() to the helper that runs a fragment transaction removing whatever findFragmentById(containerId) returns. Then hideHostPicker calls it only when the helper exists and isOpen() is true. I'm keeping the removal inside the helper, next to the container knowledge, rather than having the browser fragment reach into the FragmentManager itself. I'll also update the class comment to mention hide().

The isOpen() guard matters because it keeps hide() away from a null fragment or a fragment that isn't the picker. hide() on its own has no check, so other callers need to respect that. commit() is asynchronous and can throw after onSaveInstanceState. Whether any caller runs that late still needs a look. A test should open the picker, call hideHostPicker, and assert isOpen() is false. It should also check that calling it when no picker is open does nothing.